Loading an empty project file leaves the timeline broken: afterwards even a simple query such as the clip count of track 0 fails. An empty file should load without harm, leaving the timeline as it was and usable.

Right now `load` hands the reader to Gson and assigns the result straight to `this.project`. Gson returns null when the input is empty, so `project` becomes null. The next step, `this.project.getTrack(3)`, then throws a NullPointerException. The surrounding handler swallows any failure, so `load` appears to succeed, but the timeline is left holding a null project and every later call probably fails.

I'll parse into a local variable first. If it is null, I return early and keep the current project; otherwise I assign it and carry on with the track-3 padding. The comment says the reader is closed either way, so returning inside the try should still close it. I could check the file length beforehand, but that would miss whitespace-only files, which probably also parse to null. I could also swap in a fresh project, but keeping the existing one is the least surprising. The test should create an empty temp file, load it into a new `Timeline`, and assert that `getClipCount(0)` returns 0.